Opening and saving diagrams fails quietly in several ways. Files named with an upper-case .XSVG extension are not loaded the normal way. Document names can lose the wrong characters when the extension is stripped. XML or SVG write and load errors are printed and then ignored, so callers carry on as if everything worked. Failed RDF and XLS exports are reported as successes. Closing a save prompt with the window button acts like "Yes". The diagram's object iterator returns the wrong sequence. Callers need accurate success or failure results, and the diagram walk must be correct.

I'm looking at the open/save paths of E3tor_diagram, and most problems are the same kind: a failure gets swallowed or reported as success. The file chooser setup compares property values to the empty string with `!=`. That tests whether the two are the same object, not whether their contents match, so it only works by chance. I'll switch these to `"".equals(...)` negated. A null property still reaches the `new File` call exactly as before, so I'm not changing that case, only making the empty check a real content comparison.

When loading, the `.xsvg` branch uses a case-sensitive `endsWith`, while the save path already lower-cases the location. I'll lower-case here too. The name handling after load is worse: it strips `extension.length()` characters from `name` no matter what `name` actually ends with. I'll take the name from `f.getName()` and strip the extension only when the lower-cased name really ends with it. That way a file without the suffix keeps its full name.

The XML serialisation and the SVG load both catch exceptions, print a stack trace and carry on. For the load, that means `doFullConstruct` runs on a half-built document. For the store, the caller thinks the file was written. I'll keep the printed trace, which is useful in batch runs, and then rethrow wrapped in RuntimeException. I considered changing the signatures to declare checked exceptions, but that would ripple through every caller. An unchecked wrap keeps the API unchanged and still stops execution. TestEnvironment calls `loadSVG1` in a loop over test files. It now has to catch the exception, skip that file and close the input stream in a finally block. Any other callers of `loadSVG1` and of the XML store still need a look, to make sure an escaping RuntimeException is acceptable there.

In `storeRDF`, an E3ParseException from the formula check shows a dialog outside batch mode, and then `x.storeRDF(filename)` runs anyway. I'll set `doproceed` to false in that catch and guard the store with it. I still need to confirm `doproceed` starts out true in that method. The `.xls` branch of the save routine ignores StoreXLS's boolean result. I'll return false when it fails instead of falling through to the success path.

The overwrite and save prompts call `export(fileType)` or `saveAs()` on NO and then return false regardless of what happened. Returning those calls' own results gives the caller the truth. CLOSED_OPTION currently lands in `default` and continues as if the user chose YES. Dismissing the dialog should behave like cancel, so I'll add it next to CANCEL_OPTION.

Finally, the iterator's `next()` advances `pos` before the `firstpos` check. So the first call already moves the cursor while returning the first object, and the second call probably skips an element. Advancing only in the non-first branch fixes this. Tests should cover several things. Iterating a diagram with three objects should yield each exactly once, in order. Loading `FOO.XSVG` should give the name `FOO`, and a file without the suffix should keep its full name. A malformed xsvg should throw rather than return a document. A formula error should leave no RDF file behind. A failing XLS store should make the save routine return false.